The title bar now exposes its child views through getter functions such as `getRightView()`, so the old property-style access in this wrapper's title bar setup no longer compiles. It needs to build again, with the title bar behaving exactly as before.

In `initTitleBar` I reset the right view and hide it. I then set its text to the `baselib_cancel` string and its color to `baselib_main_title_text_color`, and clear its compound drawables. All of this goes through `titleBar.rightView` in property syntax. The title bar now provides the view through an explicit `getRightView()` function, probably one that Kotlin does not turn into a property. So `rightView` no longer resolves. I could add a property back on the title bar, but the other callers, such as the official account wrapper, are moving to `getMiddleView()`, `getTeamMarkView()` and the like. Using the same getter here keeps them consistent.

This is only a change in how the view is reached. The text, color and cleared drawables, and the hidden state, should all stay the same. The other calls, `resetRightView`, `setRightVisible` and `setLastSeenText`, keep their form. I should check whether any other use of `rightView` or the other renamed views remains in this file. A test should confirm the module compiles and that the right view still shows the cancel text with that color and no drawables.